The media grid in the post editor always shows an "add" tile whenever there are fewer items than maxSize. Some screens need to hide that tile even when more media could be added, for example read-only states. Callers also need to replace the whole media list in one step and tell the grid whether a video may still be chosen.

MediaAdapter is a ListAdapter. Its getItemCount takes super.getItemCount and adds one row for the add tile whenever originCount is below maxSize, which defaults to 9. Nothing else controls that tile, so a screen cannot hide it while the list is short. Callers also have only submitList and currentList. There is no simple property that both reads the current list and assigns a new one, and nowhere to record whether video selection is still allowed for the picker.

I'll add a private showAddTile flag, true by default, so current screens behave the same. getItemCount will then add the extra row only when showAddTile is set and originCount is below maxSize. An addLast(show) toggle returns early if nothing changes; otherwise it calls notifyDataSetChanged, because the add tile isn't part of the diffed list and DiffUtil can't handle it. A data property reads currentList and submits a copy when set. Copying matters because submitList skips a list that is the same instance it already holds, so a caller that changes and reassigns its own list would otherwise not refresh.

TopicAdapter gets the same data accessor so the two adapters are used the same way. canChooseVideo is a plain flag, false by default; the posting page sets it and the picker reads it.

Tests should pin down three things. With three items and the tile hidden, the count is 3; with the tile shown, it is 4. Setting addLast to its current value does not trigger a refresh. Reassigning a mutated list through data does trigger a refresh.